Image display options are built through a helper class named ImageUtil2 in GLAlbumPicAdapter and many other adapters. The unclear numbered name makes the utility harder to find and suggests a second copy exists. Callers should use a single, plainly named image utility, with image loading behaving exactly as before.

GLAlbumPicAdapter imports app.util.ImageUtil2 and calls ImageUtil2.defaultOptions with album_default as the placeholder for all three states. Many other classes do the same with defaultOptions, placeholderOptionsRgb565 and placeholderOptions: AlbumNameAdapter, AlbumImageAdapter, GLAllBrandAdapter, ImageLoaderHelper, the payment adapters, GoodsMessageProvider and others. The numbered suffix is unclear and does not say what sets this helper apart, so I am giving it the plain name ImageUtil. Keeping both names with one forwarding to the other would leave the confusing name alive, so I am moving every caller at once.

In this adapter only the import and the defaultOptions call change. The arguments and the itemSize math stay as they are. The rename only holds if the class itself is renamed in app.util with the same static methods and signatures. I still need to check that no older ImageUtil with different methods already sits in that package, and search the whole project for leftover ImageUtil2 references. A clean build is the real check. A small test could confirm that ImageUtil.defaultOptions still sets the given drawable for loading, empty and failed images.